In UploadPhotoAdapter, the name label's layout params sit in a variable called params2, next to the image's params. The numbered name says nothing about what it holds and reads like a copy. The local should get a descriptive name. Behaviour must not change.

When a cell is bound, the adapter loads the original image into uploadImg. It then takes tv_uplolad_name's layout params and sets their width to params.width, so the label matches the cell width. It sets those params back and puts in item.getSource_name(). The name params2 only tells me this is a second set of params, not whose they are. The same numbered-name habit (requestBody1, pictureBean1, parts1, bean1) shows up elsewhere in the codebase and is being cleaned up the same way.

I'm renaming the variable to nameParams, which says it belongs to the name label. I keep params for the image-side width it copies from. This is a local rename only: same assignments, same order, same width source, and the comment stays as it is. Nothing outside this method refers to the local, so no other code has to change. A test would only need to confirm that the label width still equals the cell width.